Callback handling is split across several near-identical interfaces that all report a boolean outcome with a message. The storage dialog's OK listener still uses one of them. Everything that reports a boolean-plus-message result should share a single callback type, so callers and implementers line up and the duplicates can go.

When storage is available, StorageOkClickListener dismisses the dialog, takes listener.callback as an app.result.ResultCallback and calls onResult(true, "") on it. Otherwise it shows the storage_unavailable toast. Across the codebase the same boolean-and-string shape is defined several times over, in app.result.ResultCallback, app.callback.ResultCallback and app.callback.StringResultCallback. Other classes are moving to com.altatro.io.http.BooleanCallback. This listener has to follow, or its local variable will no longer match the type of DialogShowListener.callback once that field is retyped.

The change is small: switch the import and the local's type. The null check and the onResult(true, "") call stay exactly as they are. I'm not adding an adapter around the old interface, because that would keep the duplication alive. DialogShowListener's field, and whoever assigns a callback to it, must switch too. It is probably worth checking that BooleanCallback.onResult takes (boolean, String). A test should confirm that pressing OK dismisses the dialog and delivers true with an empty message, and that a null callback still takes the else branch.